The key input handler logs through a static helper, `g.a.a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) don't say which log level they write at. That makes the key mapping and key event traces hard to read, hard to filter and unlike the rest of the app, which is moving to Timber. I want every log call in the input handler to use Timber at the matching level (debug, info, warning, error), with the same messages and arguments. Keymap loading, upgrades and key event handling should trace exactly as before, just through the shared logger.

Today `InputHandler` calls `g.a.a_2` everywhere. There are traces in `updateKeyLists`, `processKeyEvent`, `findAction`'s "Found" message, `upgradeKeymap`, `initDefaultKeymap` and the batch insert's catch block. Four methods are in use: `a` carries nearly all the traces, `b` carries the version-upgrade line, `c` takes a caught exception, and `d` carries the "Default remote control DB entry not found!" message and the script-run failure. What that helper does inside is unclear from its name. Nothing at the call sites tells a reader the level, and other classes such as `MainActivity`, `BrowserView` and `StbWebViewClient` are being moved to Timber in the same effort, so this class should match them.

I'll map the methods by how they're used. `a` wraps routine tracing, so it becomes `Timber.d`. `b` marks the "from %d to %d" upgrade step, so it becomes `Timber.i`. `c` receives a Throwable in the catch around the key batch work, so it becomes `Timber.w(e)`, which matches how the other converted files treat it. `d` wraps the missing-default-remote warning and the `runScript` failure, so it becomes `Timber.e`. The messages and their format arguments stay as they are, so the output text doesn't change. I also need to add the `timber.log.Timber` import.

I'm doing a direct call-for-call swap. I'm not adding a per-class logger or a wrapper of my own, because Timber already provides the level-named API and supplies tags. Another layer over it would only reintroduce the kind of indirection I'm trying to remove. I'm also keeping `Timber.e(String.valueOf(e))` rather than passing the Throwable, so the message stays as it was. Attaching the exception would be a separate choice.

Formatting needs one check. Calls like `"processKeyEvent(%d, %s, %d)"` pass varargs, and Timber formats those, so `%d` with `keyCode` and `type` and `%s` with the `KeyEvent` still line up. Several messages are built by string concatenation and passed with no args, for example the "key: … added to remote control list" line and the "Moving key …" line. As far as I know Timber only formats when arguments are given, so a `%` that shows up in a key name or action string shouldn't break them. That's worth confirming against the Timber version in use. The long "KEY EVENT: …" call keeps its seven placeholders matched to its seven arguments.

Outside this file, the remaining users of `g.a.a_2` elsewhere still need converting. A Timber tree also has to be planted at application start. That probably happens in the application class, but it needs a look, because without a tree every one of these traces goes silent. If the helper ends up with no callers, it could be dropped later.

A test could plant a recording tree and drive the handler. `processKeyEvent` with `KEYCODE_MENU` on key down should log "Ignoring menu onKeyDown" and "Special event: not processing" at debug and report the event as consumed. `upgradeKeymap` with no predefined remote should emit the not-found message at error level. `updateKeyLists` should log each mapping line at debug. That pins both the levels and the unchanged message text.